The parameter names in the upload presenter say the wrong thing. `uploadFile` takes a "url" that is really the upload type. Its success callback hands back a "label" that is really the URL of the uploaded file. The names should match what the values are, so that callers and later readers are not misled.

Right now `uploadFile(String url, List<String> filePaths)` builds a `LinkedHashMap` with one multipart part per distinct file name, keyed `file[]";filename="…`. It then passes `url` straight to `mModel.uploadFile`, whose own parameter is `description`. That value becomes the "type" query parameter. So the value is an upload type, not a URL. On the way back, `uploadFileSuccess(String label)` forwards its argument to `mView.uploadLabel`. What comes back is probably the uploaded file's URL, not a label. Both names invert the meaning, which makes call sites confusing.

This is a rename only. I rename the first parameter to `type` and the callback argument to `url`. Behaviour, part naming, ordering and the view call stay the same. I leave `uploadLabel` on the view alone, because renaming it would reach into the view implementations. The model's parameter becomes `type` as well, so it matches the user-info avatar upload, which uses the same API. The contract interface's parameter names should be checked so they agree. Nothing new needs testing. A check that the first argument still reaches the API call unchanged and that the success value reaches `uploadLabel` is enough.